The component adapter misbehaves in three ways. The backward and forward loader rows can end up as one shared holder. A forced refresh clears the backward pages without telling the RecyclerView that its data changed. Tapping a table-of-contents row twice in quick succession opens the post detail screen twice. Each loader row should be its own holder, a refresh should notify observers once, and a double tap should open a single detail screen.

In the adapter test, binding position 0 and position 3 triggers the backward and forward loaders. Each is counted once in previousCalls and nextCalls, but nothing checks that the two bound holders are different objects. I suspect the loader holder is probably reused across both view types, so a state change on one loader leaks into the other. I want the adapter to create a distinct holder per loader direction, and the test should keep both returned holders and assert they are not the same instance. For forceRefresh, the source's clears counter already goes to 1, but the adapter probably never calls notifyDataSetChanged afterwards. A RecyclerView attached to it would then keep showing stale rows. I'll register an AdapterDataObserver before calling forceRefresh and expect exactly one onChanged, not zero and not one per cleared page.

The table-of-contents case comes from the same kind of duplicated action. Clicking "Butt joints" twice should not push a second PostDetailFragment. Adding a guard in the click path seems better than hoping the second tap lands after navigation has finished. The test should fire performClick and then the regular click, idle the main looper several times so any late transaction runs, and count the PostDetailFragment instances in the fragment manager. Exactly one is the result to pin down. The click-handling code that needs the guard still needs a look.